The level test screen misbehaves across rotation and process recreation. If Android kills and recreates the process, the question list is lost, because it only survives a configuration change. Rotating after answering, while the result is on screen, counts that answer a second time in both the question count and the error count. Audio players are created over and over without being freed. A delayed advance to the next question can still fire after the activity is gone. The test should keep its state and score correctly through these events and not leak audio resources.

Today the activity gets `questions` back only from `getLastCustomNonConfigurationInstance()`. The current question `q` and the counters come from the bundle, but if the activity is rebuilt in a new process that retained object is null, so `questions` stays unset while `q` is restored. I want the bundle to hold a copy of the list as a fallback. The retained instance remains the first choice because it avoids deserializing. The list gets put in as a new `ArrayList`, since the runtime type of `questions` may not be serializable. `Question` must already be serializable, because `q` is stored with `putSerializable`.

The double count comes from how the answer is scored. When the user picks an answer, the radio listener probably increments `levelCount` and, on a wrong answer, `countErrors`, then shows `btn_result`. After rotation the checked radio button is restored and the listener fires again. That scores the same answer a second time. I could try to stop the listener from firing during restore, for example by detaching it around `onRestoreInstanceState`. That depends on the order of the framework's callbacks, which seems fragile. It is simpler to save the state as it was before the visible answer. When `btn_result` is visible, I map the checked id to 1, 2 or 3, take one off the saved count, and take one off the saved errors if that answer differs from `q.getAnswer_correct()`. The live fields stay as they are, because the activity may keep running after `onSaveInstanceState`. If no button is checked the mapping falls through to 3. That only matters if the result button can be visible with nothing checked, which I believe it can't.

For audio, each new audio question calls `MediaPlayer.create` and overwrites `reproductor` without freeing the old one. The replay click stops the player and creates a new one the same way. I release the old player before each new one is made. I also add an `onDestroy` that releases the player, nulls it, and removes the `countSeconds` callbacks from `progres_audio_handler`. That handler is static, so a posted runnable would otherwise keep the dead activity alive.

The 2000 ms delayed advance uses an anonymous `new Handler()`, so nothing can cancel it. I keep it in a `nextHandler` field, post through that, and call `removeCallbacksAndMessages(null)` in `onDestroy`. After a rotation the pending advance belongs to the old instance. Dropping it is correct, because the restored instance shows the result again through the re-fired listener, which should schedule its own advance.

Tests should cover these cases. Rotate while the result is shown after a wrong answer, then after a correct one, and check the count and errors go up only once. Recreate the process mid-test and check the list and current question survive. Rotate during the delay and check that only one advance happens. Replay audio several times and check nothing runs out of media players.